GameActivityCallback still routes its tip and delayed-level-load branches through an opaque integer-coded dispatch runnable and a magic-numbered fragment navigator call. This makes the callback hard to read and ties it to helpers the game screen is moving away from. Both actions should be expressed directly against GameActivity, with no change in behaviour.

Today kind 1 opens the tip screen by calling FragmentNavigator.showFragment with the activity's fragment host, the name "TipFragment", null, and an unexplained 14. Kind 2 posts DispatchRunnable(activity, 4) to the main looper with a 300 ms delay. Which activity method code 4 ends up calling is unclear from the call site. What the branch is meant to do is load the level with a null argument. I want each branch to say what it does: navigate the fragment host to "TipFragment", and post a lambda that calls activity.loadLevel(null). I still need to check that the fragment host exposes a navigate that does the same as the old showFragment call with flags 14. I keep the 300 ms delay and the main looper.

BaseLevelFragment is generic, so the cast in kind 2 becomes BaseLevelFragment<*>. Without that it will not compile. Once both imports are unused, I drop them. The kind 0 path, which calls updateLevelState, and the Boolean keyboard branch stay as they are. A test should check three things. Kind 1 should show the tip fragment. Kind 2 should call loadLevel(null) only after the 300 ms delay has passed. A false value on the keyboard branch should still do nothing.